The app shell's root content (body 25 of ComposeContentLambda) reads the settings as secureScreen, requirePin, themeMode and accentColor. The settings class doesn't provide these, so the shell can't work from it. It should read them directly so that the hide-screenshots setting, the app lock decision and the theme all follow the user's settings.

Right now PollResult holds the settings under its own names: theme, dynamicColor and hideScreenshots, plus the rest. It has no requirePin field at all. The shell's body 25 reads secureScreen to decide FLAG_SECURE, requirePin to decide lockRequired, and themeMode and accentColor to pass to AppTheme.apply. It used to cast to AppSettings. Now it casts to PollResult, so those names have to exist on PollResult as plain @JvmField fields that Java can read. I'll add secureScreen, themeMode and accentColor as body fields initialised from hideScreenshots, theme and dynamicColor, and keep the constructor unchanged for them. That matches how the existing notificationMode and threshold getters alias other fields.

requirePin is new state, so it goes into the constructor with a default of false. I'll add @JvmOverloads so that Java callers using the old arity still compile. Because the body fields sit outside the primary constructor, equals and copy ignore them, but they always follow the source fields, so that's fine. A test should check that secureScreen tracks hideScreenshots. It should also check that requirePin defaults to false and is still false when the object is built with the shorter constructor.